The user list's attend and arrive code uses misleading names. The presenter methods carry a stray "2" suffix and call their parameters a station id and a user id, but they actually receive a user id and a status. Names should match what the values are, so nobody misreads the flow.

When a row confirms, the activity calls presenter.arrive2(userId, arrived) or presenter.attend2(userId, attendStatus). The presenter declares these as (stationId, userId). So its "stationId" is really the user and its "userId" is really the status. That value is what goes back to showAttendSuccess and showArriveSuccess. The callback interfaces have the same problem, with "attended" and "tripType" standing for success and status.

I'll rename the presenter methods to attend and arrive with (userId, unattend) and (userId, unarrive), and update the contract, the implementation and these two call sites together. Argument order into the API service stays the same, so behaviour should not change. Any override of showAttendSuccess or showArriveSuccess elsewhere probably still needs a look for the same naming. While here, I'll drop the local userListActivity variable, since this::onNavigationClick does the same thing. A test should pin down that attend(u, s) calls the API with (u, s) and passes s to showAttendSuccess. The same holds for arrive and showArriveSuccess.